The reward-ad code is hard to follow because its main classes carry short, meaningless names. `RewardAdManager` holds a regular client and a bidding client typed only as `g.g.c` and `g.f.a`. It reads each network's ad details (Pangolin, GDT, Kuaishou, Baidu) through classes called `e_2`, `b`, `c` and `a`. Nobody can tell from a call site which network or role is meant, which makes mistakes easy during changes and reviews. These classes should have descriptive names that say what they are. Behaviour must not change, and every caller, including Java code and tests, must keep compiling.

Right now `RewardAdManager` keeps two clients. `rewardClient` is a `com.pelrizo.support.adp.g.g.c`, which by its doc comment is the regular one-ad-per-key cache. `rewardBiddingClient` is a `com.pelrizo.support.adp.g.f.a`, which holds at most one cached entry for the activity. When the manager asks for an ad type, an app bundle or a scheme, it switches on the SDK ad class and builds a per-network details object: `g.h.e_2` for `TTRewardVideoAd`, `g.h.b` for `RewardVideoAD`, `g.h.c` for `KsRewardVideoAd` and `g.h.a` for Baidu's `RewardVideoAd`. Only the doc comments and method names such as `getKSAdType` and `getGTAdType` on those classes say which network each one serves. A line like `g.h.c(obj, "").getKSAdType()` reads as noise.

The fix is a straight rename to names that state the role. The clients become `RewardClient` and `RewardBiddingClient`. The details classes become `TtAdInfo`, `GtAdInfo`, `KsAdInfo` and `BdAdInfo`, and the `d_2` reflection helper in the same package becomes `Reflector`. I could add typealiases or comments instead, but then two names would exist for one thing and the comments would drift. A real rename keeps one name everywhere. I am leaving the class hierarchy alone. `GtAdInfo` and `KsAdInfo` still extend the Pangolin class `TtAdInfo`, because that is where `material`, `getAdBundle` and `getAdScheme` live. It looks odd once the names are readable, but restructuring it would be a behaviour-touching change and belongs elsewhere.

The Java side needs care. `RewardBiddingClient` has an inner listener that refers to `a.this`, and that becomes `RewardBiddingClient.this`. `ReportCallback` stores the outer client in a field and takes it in its constructor, so both types change. `BdAdInfo` has three constructors, including the synthetic-style one taking a mask and a `DefaultConstructorMarker`, and all three must be renamed consistently. Its constructor body also takes `d_2.INSTANCE` as the reflector, and that becomes `Reflector.INSTANCE`.

Some single-letter names must not be touched. `ReportCallback`'s `loadedAd` is typed `e_2`, but that is a different `e_2`, probably the base loaded-ad type, not the Pangolin details class. The `object d_2` that hosts `reportAdMaterial` is also a separate type and keeps its name, though its Baidu call has to move to `BdAdInfo`. I will rename by package-qualified reference, not by text search. The same goes for `com.pelrizo.support.ad.base.c.a_4` and `com.pelrizo.support.adp.g.i.a`, which stay as they are.

There may also be code that reaches these classes by string, such as keep rules, `Class.forName` calls or reflection on class names. That still needs a look, because the compiler won't catch it. The same goes for other modules or files that construct these details objects; every construction site needs to follow.

For tests, `BaiduAdTest` builds the Baidu details object from a shown ad's wrapper and key, then checks material insertion and the save path, so it has to use the new name. A test should pin down that nothing moved in behaviour. The ad-type string `RewardAdManager` returns for each SDK class should be unchanged. The TT install check still needs a non-blank bundle for which `isAppInstalled` is true. `pgm` and `scheme` should be filled the same way for all four networks. A clean compile of the Kotlin and Java sources is most of the proof here.